CashDialog's constructor names its parameters backwards: the argument called message ends up as the dialog title, and the one called title becomes the body text. Callers are easily misled. The names should match what each argument actually does, without changing how existing dialogs look.

Right now the constructor takes (context, message, title, listener). It assigns message to this.title and puts title into the 17sp TextView used as this.content. The Javadoc even has to warn readers about this inversion. One fix would be to keep the names and swap the two assignments. That would silently swap title and body in every dialog already built this way, because callers pass arguments by position. So I'll rename instead. The second parameter becomes title and feeds this.title, and the third becomes message and feeds the TextView. Positional behaviour stays exactly as it is, and no call site needs to change.

The comment then only needs to say that the message is the body text in a 17sp TextView. The pixel padding remark stays as it is. Call sites still deserve a look: one written to match the old misleading names may already show its strings swapped, and the rename won't fix that. A test should build the dialog with two distinct strings and check that the second argument becomes title and the third becomes the content TextView's text.